An OAuth2 auth setting that has a refresh cycle gets a scheduled job, and that job refreshes the tokens of the other OAuth2 settings that share its descriptor and account. The job is expected to stop when the setting is updated to have no cycle or when it is deleted. A job left running keeps rewriting sibling tokens on a timer nobody configured anymore. That outcome needs to be guaranteed and covered by a test that exercises both ways of ending the cycle.

Refresh jobs are keyed by the settings id in SchedulerX. In ResourceDescriptorManager.deleteAuthSet, which removes a descriptor by name, the settings rows under each descriptor are now followed by schedulerX.removeJob(settings.getId()), so a bulk delete cannot leave a job behind. The same has to hold on the two single-setting paths, PUT /authSets/{id} and DELETE /authSets/{id}. Those live in the settings service, and it still needs a look to confirm that an update which drops the cycle removes the job and does not merely skip rescheduling it, and that a delete removes the job as well.

The test I want builds one descriptor with an ACCOUNT-type setting for the same account, a plain OAuth2 sibling with no cycle, and a sibling with a 1s cycle. The ACCOUNT setting is there so a non-OAuth2 sibling probably does not break or join the refresh. First the plain sibling's token has to become "refreshed-…". Then I PUT the cycled setting without a cycle. The sibling's token must not change over 2.5 seconds, which is more than two cycle periods, and the updated setting's own token stays "initial".

Next a new cycled setting must start refreshing again. That proves the earlier stop came from removing the cycle and not from a broken scheduler. After deleting it, the token must again stay stable. One edge case is a run already in flight when the job is removed. I take the reference token only after the request returns, and removal should be synchronous with it. Otherwise the check flakes.